The home dashboard tests only check the text of the followed count, not whether that count is actually on screen. Nothing checks what a signed-out user sees when home is opened from a push notification. Both visible and hidden states should be pinned.

Right now the test switches the `view_pager` to page 1, waits until `tv_followed` reads "1", and checks the `DashboardDetails` count in Realm. A view can hold that text while it or a parent is hidden, so the test would still pass if the count never appeared. I want a `TestUsers.shown` check on `tv_followed` right after the wait. That helper probably checks real on-screen visibility, which is stronger than reading `getVisibility` on the view alone.

The logout test already shows the dashboard is cleared and the API answers "Not signed in". It does not cover the screen itself. I'll build a fresh `HomeActivity` with a "FROM" extra of 901, move to page 1, and assert `tv_followed` is not shown. What 901 stands for is unclear to me, beyond its being one of the codes that open home with "FROM"; I should confirm that. I also need to check that `assertTrue`, `assertFalse`, `Intent` and `Robolectric` are already imported in this test.